The new MCP client, the tool router and their tests need to read a server's connection URL, display name, request headers, provider description and configured state from McpServerConfig under short, plain names. The class doesn't offer them that way today, so those callers can't be written cleanly against it.

McpServerConfig already works these values out. resolveApiKey builds the URL from the key and the custom URL, getDisplayName gives the shown name, getAuthHeaders gives the headers, and hasApiKey checks that resolveApiKey isn't blank. McpClientApi takes a url and a Map<String, String> of headers. The router probably wants a description per server when it matches servers to the user's text, and a configured check to skip servers that have no URL. I'll add thin final accessors that delegate to the existing methods rather than rename them, so current callers keep working. url wraps resolveApiKey, displayName wraps getDisplayName, and isConfigured wraps hasApiKey.

headers() needs an unchecked cast because getAuthHeaders isn't typed as Map<String, String>. It's probably worth checking that it always returns string values. getDescription asks ProviderLookup.INSTANCE for the providerId. I still need to check what find does with an unknown id such as "custom", since an unknown id could make this throw. Tests should check that an amap server with key "k1" and a custom server with an explicit URL both report isConfigured and a non-blank url(). They should also check that a server with neither a key nor a URL reports isConfigured as false.